State writes in this suspend transform, and in several sibling lambda classes, cast to the concrete MutableStateImpl class and hold the result in the local UnitValue type. That ties them to one implementation. They should work with any Compose MutableState holder and use the standard kotlin.Unit type, so that every class treats state and Unit the same way.

Today SuspendTransform.invoke builds a fresh copy through create, runs invokeSuspend synchronously and returns UnitValue.INSTANCE, keeping it in a local typed as UnitValue. invokeSuspend ends the animation, clamps the input with clampToBounds, and writes the clamped value into internalState.valueState and targetValueState. Both writes go through casts to MutableStateImpl, so they only work when those fields hold that concrete class. Casting to androidx.compose.runtime.MutableState needs only setValue, and that is all this code calls. I am also retyping the local unit as kotlin.Unit while still assigning UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm.

The same replacement is going into MultiTask, DispatchLambda5, ChainedSuspendLambda, PolicyLambda and DrawTaskFunction, so the codebase stays consistent. I am adding imports for MutableState and kotlin.Unit. A test should check that, after invokeSuspend, both valueState and targetValueState hold the clamped value, not the raw input. It should also check that an input already inside the bounds is stored unchanged, and that invoke still returns the Unit instance.